The login screen's touch handling still goes through the project's own fragment layer, `FragmentRegistry` plus `PopBackStackAction` reached via `getHostActivity()`. Meanwhile `LoginActivity` and its click listener are moving to AndroidX's `AppCompatActivity` and its fragment manager. The email-login and sign-up fragments are pushed onto the AndroidX back stack, so their close/back touch has to pop that same stack, and nothing in the login flow should depend on the old custom fragment classes. The one-pop-on-release behaviour must stay as it is.

`TouchHandler` is a single `OnTouchListener` whose `kind` picks the behaviour. For the `EmailLoginFragment` kind (case 2) and the default `SignUpFragment` kind, it waits for action 1 (ACTION_UP). Then it fetches the fragment stack from the host activity and enqueues a `PopBackStackAction(stack, -1, 0)` with `false`. Case 2 goes through `getHostActivity()` and skips the pop if the host or its stack is null. The default case uses `requireHostActivity()` with no check. The listener that shows these fragments now adds them with `getSupportFragmentManager().beginTransaction()` and `addToBackStack(null)`. So the pop has to target that AndroidX manager, or the touch would act on a stack that no longer holds them.

I'll switch the imports to `FragmentManager` and `FragmentActivity` and use `getActivity()` / `requireActivity()` with `getSupportFragmentManager()`. I'll replace the hand-built enqueue with `popBackStack()`, which is asynchronous and pops the top entry. That matches what the -1/0 arguments appear to request, though that reading is my inference. I keep the null-tolerant path for kind 2 and the requiring path for the default. That way a detached email fragment still silently does nothing, and a detached sign-up fragment still throws, as the comments describe.

The remaining imports of the old `fragments` package probably need a look elsewhere in the project. A test should check that releasing a touch on either close view pops exactly one back-stack entry and returns to the login form. It should also check that a non-UP action does nothing, and that kind 2 with no activity does not crash.